Several test helper classes each carry their own copy of the same code for making a real HTTP call through the app's client and waiting for the reply. These copies have drifted apart: some treat a failure as "{}", one as "failure", and one waits in a different way. Test setup calls should share a single way of posting and reading the reply, so failures behave the same everywhere and future fixes only need to be made once.

Today this Shop helper's post builds an AtomicReference, calls HttpTool.getInstance(...).post with an onHttpCallBack that stores the response, or "{}" on failure, then uses idleUntil to wait for the reference to fill. It then parses the JSON and asserts that result is "1". Mine and Merchant repeat the same block. AppStartTest keeps a private copy that maps failure to "failure", which would fail to parse as JSON. PosTest's call does the same job but waits with until. I am moving this into one shared send(url, form) on AppTest that returns the parsed JSONObject. I plan for it to throw checked exceptions, so Mine and Merchant widen their catch from JSONException to Exception and keep wrapping in AssertionError. Shop's post already declares throws Exception, so it just calls send and keeps its result assertion.

Once the duplicates go, several imports become dead in this file: IOException, AtomicReference, Intent, Looper, Toast, ShadowToast, R and DebouncingOnClickListener. They should be removed. Mine and Merchant also each carry an identical toast() helper. I am dropping those copies. Whether callers now use a shared version still needs checking. In AppStartTest, the test that checks the token header should call send directly, so it also exercises the shared helper. The failure fallback in send needs a deliberate choice, probably "{}", so a dropped call fails on the result assertion rather than on parsing.